The static feature-type list in SkuManager is gated on build flags named FACE_MAKEUP_ENABLED and NAIL_JEWELRY_ENABLED, and these no longer match how BuildFlags describes makeup and hand-product support. The list should follow BuildFlags' current naming so it keeps compiling and stays in step with builds.

Today SkuManager's static initializer fills an ImmutableList builder with feature-type strings. It adds the eye shadow, eye line, eye lash and other face makeup types when BuildFlags.FACE_MAKEUP_ENABLED is set. It then adds nail, ring, bracelet and related types when BuildFlags.NAIL_JEWELRY_ENABLED is set. BuildFlags now expresses these two capabilities as hasMakeup and hasHandProducts. So SkuManager has to read those instead, or it drifts from the rest of the build configuration. Keeping the old constants as aliases would leave two names for the same switch, so I repoint the checks.

The meaning of each gate and the order of the list stay the same: makeup types first, then nail and jewelry types, as the existing comment requires. Any other reference to the old flag names elsewhere probably needs the same rename, and I still need to search for them. A test should pin down that with both flags on, the list has the face types followed by the hand types. With either flag off, its group should be absent.